The per-view-model scope covers view-model ids 0 to 27, and the activity's key map has 28 entries. The app now needs two more view models, so ids 0 to 29 and 30 keys. The docs must match the real counts. The constructor's parameter name should also say what the parameter is.

Today the ViewModelCImpl class comment says it holds one SavedStateHandle and one SwitchingProvider for each view-model id from 0 to 27. The key-map comment in ActivityCImpl says 28 keys. With two more view models the ids run to 29 and the map holds 30 keys, so both comments need updating together, or a reader will trust wrong numbers. The constructor also takes the ActivityRetainedComponent under the name entryPoint, which is unclear. I am renaming it to activityRetainedComponent to match its type and to sit alongside singletonComponent.

The rename only changes the constructor parameter. I still need to check the body, probably in the lines after the assignment comment, and rename every use of entryPoint so the class compiles. The new providers and key entries for ids 28 and 29 also have to exist, so that the comments tell the truth. A test should check that the key map returns exactly 30 entries, all true, and that each new id resolves to its own provider.